When I tap Retry on a scheduled delivery that failed, the row doesn't settle into its retrying state right away. It should show "Checking..." in its summary and drop the retry button. The title should be drawn exactly as before, once, and not end up in the summary slot. Without this, users see a duplicated title and a stale or wrong summary and can't tell the retry started.

In DownloadManagerBookApp, the branch that refreshes a row after its state changes stores lastStatus and title, clears the 3G icon, and then writes the title into summaryView and summaryAltView under ViewIds.summaryTextId. The title therefore lands in the summary slot, so it probably gets drawn twice, and the "Checking..." text that the retry should produce is overwritten. In the same place, a row whose status is 4 has its statusText replaced by getMessageByIdAndStatusForScheduledDelivery. So the scheduled-delivery message also takes over the field that should carry the retry's checking text. I'll write the title under ViewIds.titleText instead. The scheduled-delivery message goes into its own deliveryText, leaving statusText for the live state. Blanking the summary or special-casing status 0 would be tempting, but it would only hide the slot mix-up. I still need to check where deliveryText is read so the message still appears for scheduled rows that haven't been retried.

The test seeds a row with status 4 and the date "2030/01/02 03:04", then captures the pixels of the title's parent view. It taps the row's retry control and idles the main looper. It then checks four things: the stored state starts with "0/", the summaryText reads "Checking...", checkRow returns null, and the title area's pixels match the earlier bitmap. Comparing pixels needs native graphics and a fixed w480dp-h800dp screen, so it runs in the NativeGraphics category.